SSLContext is a thin public facade over the credentials object held by its SecureRandoms, and it has to keep working as that credentials API moves to clearer method names. The public SSLContext methods should keep their names and signatures so callers are unaffected. There is also a bug: adding an auth chain with an encoded private key (the byte[] overload) does not refresh the usable cipher suites, unlike the PrivateKey overload. A server configured that way may not offer suites for its new key. Both overloads should behave the same.

SSLContext builds a SecureRandoms in its constructor and forwards almost every public call to system.getCredentials(). The forwarded names mostly mirror the facade's own names: initialize, addAuthChain, addRSAExportKey, disableDefaultTrustedCertificates, generateRSAExportKey, getAuthChain, loadLocalIdentity, loadTrustedCertificates, removeAuthChain and setTrustContext. The credentials side is getting names that say what each operation does. They are initRootCertificates, addChain, addChainEncoded, setKeyPair, removeBuiltInRoots, generateKeyPair, getChain, loadChainFromStream, loadCertificates, removeChain and setCallbackArg. So every delegation here has to point at the new name. setTrustManager keeps its name and needs no change.

I keep the SSLContext method names exactly as they are. They are the public surface, and the test suite probably calls loadLocalIdentity, loadTrustedCertificates and the socket factories by those names. Renaming the facade to match would push churn onto every caller and buy nothing. Only the internal calls move. setTrustManager(manager, additionalUseful) still stores both values, only through setCallbackArg instead of setTrustContext.

While going through the file I noticed the two addAuthChain overloads differ. The PrivateKey version calls system.loadCipherSuites() after adding the chain. The byte[] version only adds the chain, so the suite list stays stale until some other call reloads it. addRSAExportKey, loadLocalIdentity and removeAuthChain all reload after changing keys, so the missing reload is a slip, not a choice. I add the same loadCipherSuites call after addChainEncoded. I leave generateRSAExportKey, getAuthChain, disableDefaultTrustedCertificates and loadTrustedCertificates without a reload, as they are today. They either change no local key material or only read it.

Edge cases: the constructor now calls initRootCertificates. That must still leave the built-in roots in place, so that disableDefaultTrustedCertificates (now removeBuiltInRoots) has something to remove and a client context trusts the usual roots. addChainEncoded also needs a look: if it can fail to decode the key, the reload still runs afterward, and it should just leave the suite list as it was. I should check that loadCipherSuites copes with a chain that was not accepted.

A test should pin down the end-to-end result, not the plumbing. I build a server context from a PEM identity with loadLocalIdentity and a client context with loadTrustedCertificates from a CA file. Then I open a socket pair through getServerSocketFactory and getSocketFactory, send a line, and expect it back in upper case. The test should also check the negotiated suite name and protocol. It should check the peer chain's subject and length, that the handshake listener fires once, and that the server side sees the same suite. That shows the renamed calls still load identity, trust and cipher suites correctly.